Calls for shared endpoints such as seller data, scan login, agreements, reports, messages and categories are all reached through `createCuService()` on `ApiClient`. That name doesn't say these are the common, app-wide endpoints, which makes them harder to find and keep apart from other services. Callers should reach them through a service whose name says it is the common API. The calls themselves should not change.

In this fragment, `loadSellData` and `loginByScanUuid` each call `ApiClient.getInstance().createCuService()` and then `getUserSellData` or `scanLogin`, with parameters built by `HttpUtils.buildParams`. The same accessor is used across the app for agreements, privacy policy, upgrade info, reports, system messages, PDFs and categories. The problem is the name only. "Cu" is unclear and doesn't show that these are shared, common endpoints. I'm moving every caller to `createCommonApi()` and keeping the method names, parameters and callbacks exactly as they are.

I'm not adding a second accessor next to the old one, because that would leave two names for one service and callers would keep using the old one. So every call site has to change together. Some of those live in files outside this fragment, and I still need to find all of them and confirm that `createCommonApi()` exists on `ApiClient` and exposes the same methods. The build is the main check, since a stale `createCuService` reference won't compile. After that, a quick test should confirm that seller data loads and scan login still shows its toast.